Many test classes wait for a toast by repeating the same lambda that compares a literal against ShadowToast's latest toast text. This is noisy, and every test file has to import ShadowToast just for it. Toast checks should be short, uniform and defined in one place.

In TableTest, the timeout case waits on a lambda passed to waitUntil that compares "网络连接超时，请稍后重试！" with ShadowToast.getTextOfLatestToast(). The same shape repeats across the Robolectric tests: LoginTest, ChartTest, SettingTest, the storage tests and others. The shared base class AppTest already owns waitUntil, so the natural place for a toast-specific wait is there. I'll add waitForToast(String) that wraps the same comparison. Its behaviour is identical, so no test semantics shift.

Each call site then becomes a single call with the message text. Where ShadowToast was imported only for this comparison, as in TableTest, the import goes away. Files that still call ShadowToast.reset(), such as ConditionTest and StorageTest, keep their import. The check stays the latest-toast text, so a test that expects the same message twice still needs a reset in between, as before. The existing tests, run unchanged in meaning, are what pin this down.